Media file dates are still converted through the older formatting helper, while the call-log and calendar helpers now use a shared date/time conversion. Media "last played" and "date added" text, and the "added since" media query, should go through that same shared conversion. Then all three sources format and compare dates consistently, and the old helper can focus on time-of-day formatting.

Right now `MediaFiles` relies on `DateFormatter` for three things. `setLastPlayed` and `setDateAddedMillis` take a seconds value, scale it by `DateUtils.SECOND_IN_MILLIS` and call `DateFormatter.ofMillis(...).toText()`. The active-state date selection calls `DateFormatter.ofText(date).getMillis()` and divides by 1000.0. The call-log and calendar helpers already go through `DateTimeFactory.ofMillis`/`ofText` with `toMillis()`. `Timing` now uses `DateFormatter.ofInt` returning a `DateFormatter.DateTime` with `timeOfDay()`, so `DateFormatter` is probably becoming a time-of-day formatter. I'll switch `MediaFiles` to `DateTimeFactory` and use `toMillis()` in place of `getMillis()`, so it matches the other helpers and doesn't depend on the narrowed class.

The semantics must not move. The seconds-to-milliseconds scaling stays where it is, and the selection still truncates through the `(long)` cast and keeps the strict `DATE_ADDED >` comparison. I still need to check that `DateTimeFactory.ofText` accepts the same text that `toText()` produces, so a round trip holds. A test should pin down two things. `setDateAddedMillis(1700)` should give the same text as formatting 1,700,000 ms directly. The selection for a given date text should equal the truncated whole seconds of its milliseconds. The remaining `DateFormatter` uses elsewhere also still need a look.